The palette code refers to the support library's palette classes through short, meaningless names such as android.support.v7.d.b, its nested builder b.a, and single-letter methods like a() and b(). Nobody can tell from reading it which call clears targets, which adds one, or which generates the palette, so the fallback for images that the default filters reject is hard to review. The code should use the library's real Palette, Palette.Builder and Target names throughout, so it reads clearly and compiles against the normal support library. Behaviour must not change, including the retry without filters.

Today the decoder holds a ResourceDecoder typed to android.support.v7.d.b, and decodePalette builds that type through android.support.v7.d.b.a. It chains a() once, then a(target) eight times with the PaletteTargets constants, then b(). If the result's field a wraps into an empty list, it builds again from bitmapResource.get() with the same chain, calls clear() on the builder's field a, and calls b() again. Reading the calls against the library, the no-argument a() clears the default targets, a(Target) adds one, b() generates, the palette's a holds the swatches, and the builder's a holds the filters. Nothing in the names says so, and two unrelated fields both being called a makes this worse.

The fix is a rename, not a redesign. I keep the control flow exactly as it is and replace each name with the library's own: Palette for the decoded type, Palette.Builder for the builder, clearTargets, addTarget and generate for the chain, mSwatches for the list checked for emptiness, and mFilters for the filter list cleared before the second generate. It is tempting to fold the two builder chains into one helper, or to swap the direct field reads for public accessors such as getSwatches() and clearFilters(). I am not doing that here. The task is to make the existing logic readable without changing it, and keeping the structure side by side makes it easy to check against the old code.

The edge case that matters is an image the default filters reject entirely, such as an all-white bitmap. The first generate returns no swatches. The second pass must drop the filters and still ask for the same eight targets, so the LIGHT_MUTED lookup finds white. The retry must keep reading from bitmapResource.get(), the same decoded bitmap, and must keep wrapping mSwatches in Collections.unmodifiableList before the emptiness check, just as before. Access to mSwatches and mFilters from this package still needs a look against the support library build in use, since I am keeping the direct field access.

The same unclear names appear elsewhere, so the change cannot stop at this decoder. PaletteTargets declares its constants as type c and maps them to c.b, c.a, c.c, c.e, c.d and c.f. Those become Target.VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, LIGHT_MUTED and DARK_MUTED, and the LIGHTEST and DARKEST constructors get the same arguments under Target. SerializedPalette maps string keys to its targets and builds each key from j, i, h and g. These become mIsExclusive, mWeights, mLightnessTargets and mSaturationTargets, in the same order and with the same indices, so every existing key string stays identical. Its comment should describe those fields by meaning. PaletteStreamDecoder's readPalette return type, and probably PaletteListener and other callers, switch to Palette too.

I must keep the field order in buildKey exactly. If it changed, serialized palettes already in the disk cache would no longer map back to their targets. The put order in the static block also matters, because targets with identical fields overwrite each other. That order stays as it is, with each old letter matched to the right Target constant.

For tests, PaletteCacheTest should move to Palette and Palette.Builder and keep checking the same things. A two-colour image should give RED as dominant and vibrant and NAVY as dark vibrant, and a second load should come from the disk cache with equal RGBs. The all-white case should show that new Palette.Builder(white).generate() has empty mSwatches, yet the loaded palette holds exactly one swatch, white, which is also the LIGHT_MUTED swatch. That last test is the one that proves the retry still clears filters.